The withdraw screen's activity is hard to read. Before almost every use of a view field, such as the withdraw input, its inner edit text, the total label or the withdraw button, the code copies the field into a local variable with a different name, checks that local for null, and then works through the local. The same value ends up under two or three names, which makes the screen's setup, listener wiring and click handling harder to follow and review. It should read directly against its fields, with exactly the same behaviour and the same uninitialized-property error names as today.

Right now each method in this activity follows the same ritual. It reads a field like `withdrawInput`, `withdrawButton`, `withdrawEditText` or `totalView` into a local (`mEtWithdraw`, `mWithdrawButton`, `mBtnWithdraw`, `mEditTextWithdraw`, `mTvTotal`). It calls `Intrinsics.throwUninitializedPropertyAccessException` with a property name if that local is null, and then uses the local. In the view setup there is even a `Context context = this;` whose only job is to be handed to `UiUtils.showKeyboard`. The local names don't match the field names, so a reader has to map `mBtnWithdraw` back to `withdrawButton` in their head. Nothing is gained, because every local is read and used within a few lines on the same thread.

My plan is to drop the aliases and make each null check and each later call go straight through `this.<field>`. The thrown property names stay exactly as they are ("mEtWithdraw", "mBtnWithdraw", "mTvTotal", "mEditTextWithdraw"). Anything that reports or matches on those messages keeps seeing the same text, even though they no longer match any identifier in the class. Renaming them would be a separate behavioural decision, and I don't want to mix it into a readability cleanup. I also pass `this` directly to `showKeyboard`.

I considered keeping the locals but renaming them to match the fields. That still leaves two names for one value and the extra line per use. Removing the null checks entirely would also be simpler, but it would change what happens when a field is unset. Today that fails loudly with a named error. Without the check it would fail with a plain null dereference or, for the keyboard call, a quiet no-op. So the checks stay and only the aliasing goes.

Equivalence depends on nothing reassigning a field between its check and its use. In every method touched, the span between the two is a couple of statements with no callbacks in between. These run on the UI thread, so re-reading the field gives the same object the local held. One point stays untouched: if `getEditView()` returns null, `withdrawEditText` is never assigned and the later check in the setup throws. That path behaves the same afterwards. In `showWithdrawHint` and the total click, the `mPayBalance` local for `payBalance` is also unchanged, and so are the fallback to 0 in the hint and the fallback to `defaultWithdraw` in the total click when no balance is loaded.

The same alias pattern appears in the recharge activity and in the agreement detail presenter around `agreementId` and `agreementName`. I'll apply the same treatment there so the sibling screens read alike, again keeping their error names ("mBtnRecharge", "mEtRecharge", "mID", "mName") intact. The rest of `onClick` below the part I'm editing probably has more of these aliases and still needs a look.

Tests should pin down that behaviour does not move. The withdraw button's enabled state follows only whether the input is empty. Tapping the total label writes the balance formatted by `StringUtils3.formatTwoDecimals`, or the default when there is no balance. The hint is set and the total label becomes visible only when `payBalance` is non-null. The next-step click reads the current input text. Ideally a test also confirms that a missing view still raises the uninitialized-property error with the same name as before.